The aggregated secret-chats entry in the session list (sid "mixin_aid") gets flag 64 wrong. Today that flag depends on the entry's own current flags rather than on the secret chat it mirrors. It can appear when the newest secret chat lacks it, and it flips back and forth on repeated syncs. The entry should carry flag 64 exactly when the newest secret chat has it, and repeated syncs should give the same result.

In `MiXinHelper.syncMiXinSession`, while copying state from the source secret session (`it`) onto the aggregated entry (`ss`), the code removes flag 64 only when `ss.flags == 64` and adds it otherwise. So the decision looks only at the aggregate, never at the source. An entry whose only flag is 64 loses it. An entry with no flags, or with 64 plus other flags, gains or keeps it. Running the sync twice with nothing changed can toggle the flag. The comment above the check describes this rule, but it is not the wanted behaviour: the flag should mirror the secret chat. The fix is to base the branch on `it.hasFlag(64)`, removing flag 64 when the source lacks it and adding it when the source has it, and to update the comment to match. I leave the unread handling around it as it is.

The test in `SessionListTest` should check both directions and idempotence. It stores a secret session whose sid is "mixin_" plus a chat sid via `MuteDecorator`, syncs, and asserts that "mixin_aid" lacks flag 64. It then adds 64 to that session and syncs twice. Syncing twice catches the old toggling, and the test asserts the flag is present. This probably depends on `MuteDecorator` holding the same session object, so I still need to check that.